The dialog and view classes pass raw integer literals such as 2131492895 and 2130903040 as theme and layout IDs. Those numbers are unreadable and break whenever resource IDs are regenerated. The wanted outcome is that EditDialog, and its sibling dialogs and views, refer to their theme, layouts and animations by name. Each screen should keep its current look and behaviour.

Both EditDialog constructors call the Dialog superclass with the literal 2131492895, and initDialog inflates 2130903040 via View.inflate. Those values are only correct for one particular build of the generated R class. If resources are added or reordered, the dialog quietly picks up the wrong theme or layout. I'm replacing them with R.style.DialogTheme and R.layout.app_dialog_layout. That assumes those names match what the literals resolved to, which I still need to confirm in the resources. initDialog also fetches a LayoutInflater it never uses, since View.inflate does the work. I'm deleting that local and its now-unused import rather than switching to the inflater, so the inflation path stays as it is.

The same cleanup goes into LoadingDialog, Switcher and BaseActivity's transition animations. As a check, each dialog should open with the expected theme, EditDialog should show its title and buttons, and touching outside must still not dismiss it.